The app component that the generated view model factory reads from does not provide everything those cases ask for. Some view model cases read preferences under the names `shopPreferences`, `productDetailStore` and `appPreferencesHolder`, but those slots carry stale types and `initSingletons` never fills them. Other dependencies have no accessor on the component at all: the app-info store owner, the storefront's wishlist holder, recommendations, wishlist mutation, the web bridge's shared state and JSON parser, and URL routing. Screens such as onboarding, first-start notifications, the web view and the storefront need all of these to be built and supplied correctly.

Today `AppComponent` declares `shopPreferences` as a provider of `shopprefs.ShopPreferences`, `productDetailStore` as a provider of `productdetail.ProductDetailStore`, and `appPreferencesHolder` as a bare `Provider<Object>`. `initSingletons` assigns none of them; it sets only `localeProvider` and goes on to the coroutine scope and JSON. The consuming side in `AppComponentImpl` now imports `app.customer.AppPreferences` and `app.preferences.OnboardingPreferences`, and it pulls in the notification helpers and the web view bridge. So the names the view model cases use are right, but what sits behind them has the wrong type and is never assigned. I still need to check whether anything outside `initSingletons` assigns them.

I want to keep the field names and change only their types and wiring, because the factory cases already read by those names. Renaming would mean touching every case. A short doc comment on each field explains why a field called `productDetailStore` holds onboarding preferences.

For `shopPreferences`, the app preferences already exist as `prefsProvider`, so I alias that provider instead of building a second instance. For `productDetailStore`, I build `AppPreferencesUseCaseImpl` from `appPreferencesRepository` and `timeSource`, wrapped in `DoubleCheck`, so every case shares one onboarding state. For `appPreferencesHolder`, I type it as `DataStore<Preferences>` and return `appPreferencesDataStore.get().getDataStore(contextProvider.get())`. This is the app_data_store that the first-start notification helpers keep their flags in. I leave it as a plain lambda rather than `DoubleCheck`. Two live data store instances on the same file would be a problem, so I need to confirm that `getDataStore` hands back the same store on every call.

The remaining accessors follow the component's existing style. `storeOwner` and `servicelayerSearchFilters` are static factories that take the component, like `ServiceLayerUrlBuilder` just above them. `wishlistMutationUseCase()` is a cheap per-call object built on `wishlistRepository`. `jsonParser()` returns a new `GsonJsonParser` over `gsonProvider` on each call, which is fine since it only wraps the shared Gson. `webBridgeData` and `urlRoutingRepository` hold state, so each is a `DoubleCheck` singleton. The web bridges must all see the same basket-freeze, affiliate and settings data, and URL routing should be built once from the session, API wrapper, query builder, locale, app info, session id and prefs.

The edge cases are about order. `webBridgeData` and `urlRoutingRepository` are field initializers. Because they are wrapped in `DoubleCheck`, nothing runs until the first `get()`, by which point `jsonProvider`, `sessionProvider` and the others should be assigned in `initSingletons`. An eager initializer here would read null providers. `recommendationRepositoryImpl` is declared without an initializer and is meant to be set along with the recommendation wiring. If `recommendationRepository` is called before that assignment, it fails with a null provider, so I need to verify the assignment really happens before any case reaches it.

A test should pin down the following. `shopPreferences.get()` returns the same object as `prefsProvider.get()`. Repeated `productDetailStore.get()` calls return one `AppPreferencesUseCaseImpl`. `appPreferencesHolder` yields the app_data_store instance. `webBridgeData` and `urlRoutingRepository` return the same instance across calls. Every view model case that reads these names, including onboarding, first-start notifications, the web view, the storefront and the toolbar, can be built from a fully initialised component without a null provider or a cast error.